On the activation OTP screen, a successful OTP validation can move the user on to the password step more than once for the same answer. That can happen when the screen is recomposed or the user comes back to it. Each successful answer should lead to the password step exactly once, so there are no duplicate screens or back-stack entries.

At present, ActivationOTPFragment watches state.timestamp in a LaunchedEffect. When state.isValidateOTPSuccessResponse is true, it builds a bundle with encryptedData and the card number from checkAccountResponse and navigates onward. The effect re-runs whenever it re-enters composition. Returning to the fragment rebuilds the composable, and the view model probably still holds the same success state with the same timestamp, so the navigation fires again for an answer that was already handled.

I want to remember the timestamp of the success that already navigated, and return early from the effect when it matches. I store it as a field on the fragment, not in remember, because it has to outlive the composition being torn down. The field is typed Any? because I am only comparing for equality with whatever state.timestamp holds. A new validation produces a new timestamp and still navigates. A test should return to the screen holding the same success state and check that there is no second navigation.